The splash loader's request-state field in SplashManager is called "requestsType", with getter and setter to match. The name is misleading: the value is not a type. It is the lifecycle status of the splash request (PENDING, PROCESSING, SUCCESS), and it drives the polling in AggrSplash.load() and is ended by request() and onRequestFail. The accessors should be named for what they hold, so the start-once polling logic reads clearly. Behaviour must not change.

Today SplashManager holds a volatile ProcessStatus field named requestsType, starting at PENDING. AggrSplash's polling timer switches on getRequestsType(). When the state is PENDING and the config is ready, it sets PROCESSING before calling sequenceRequest.start(), so the request starts at most once. request() and onRequestFail both set SUCCESS to end the poll. The value is clearly a status in a three-step lifecycle, but the name "requestsType" suggests a category of request. That makes the comments about the polling harder to match against the code. I'll rename the field to requestStatus and the accessors to getRequestStatus and setRequestStatus. That matches the enum name, ProcessStatus, and what the value holds.

This is a pure rename. The volatile modifier, the PENDING initial value, the order of setting PROCESSING before start(), and setting SUCCESS first in request() all stay as they are. SplashManager changes together with the four call sites in AggrSplash. I still need to search the project for any other callers of the old accessor names, since any I miss will break the build. No new behaviour needs a test. The existing expectation is enough: the sequence request starts at most once, and the poll stops after request() or onRequestFail sets SUCCESS.